The popup builder calls in the publish screens use unreadable single-letter methods such as c0, N, a0, b and g0. Nobody can tell which popup options are being set. These calls should use the library's descriptive XPopup.Builder method names, and the popups' behaviour must stay the same.

In this fragment, the forum-selection popup is built with new XPopup.Builder(activity).c0(false).N(true).a0(false).b(0).g0(Boolean.FALSE) before asCustom. The popup only opens when fromEditPost is false, because the block of a post being edited cannot be changed. Matching these calls against the other call sites, c0 is isTouchThrough, N is enableDrag, a0 is isRequestFocus, b is animationDuration and g0 is moveUpToKeyboard. I change each call to its named form and keep the arguments exactly as they are: touch-through off, drag on, no focus request, zero animation, no move-up for the keyboard. I keep Boolean.FALSE rather than changing it to false, since rewriting arguments is outside this cleanup.

The same renaming needs to happen in the sibling PublishPostFragment and AdminDeleteDialog call sites. There, t becomes asCustom, J becomes show, F becomes atView, U becomes isCenterHorizontal, n0 becomes popupPosition and I becomes autoOpenSoftInput. Files that import com.lxj.xpopup.b and construct b.b_2 also need to import and use XPopup instead. A check should confirm that the forum popup still opens, drags and leaves keyboard behaviour as it was.